When two non-empty track lists are compared, the first and most important step picks each list's "best" track by different rules. So the outcome depends on which list comes first, and swapping the arguments can give an inconsistent answer. Sorting then becomes unstable, and may even fail. The primary comparison should judge both lists by the same rule, so that ordering is symmetric.

In case 1 of `SortComparator`, the result chain starts with `TrackSelectorUtil.TrackInfo.compareInfo` on two maxima. For `list` the maximum comes from `Collections.max` with `BestTrackOrder.ORDER`, but for `list2` it comes from `HANDLE_ORDER`. Each side's representative is chosen by a different criterion, so comparing A to B does not mirror comparing B to A. Even comparing a list with itself can give a non-zero result when the two orderings pick different elements. That breaks the comparator contract, and a sort that relies on it can produce inconsistent orderings or reject the comparator.

The fix is to select both maxima with `HANDLE_ORDER`, which the `list2` side already uses. With that, the primary step is symmetric. The size tie-break via `compareInts` and the rest of the chain stay as they are. The empty-list precondition in the comment still holds, because `Collections.max` is still called on both lists. The tie-break step also picks its maxima with two different orderings, `SelectedTrackOrder.ORDER` and `OtherTrackOrder.ORDER`, so it probably deserves its own look. I keep this change to the primary comparison. A test should check that the sign of compare(a, b) is the negation of compare(b, a) for lists that differ at the first step. It should also check that comparing a list with itself does not return non-zero from that step.